Terrain maps for radars and for the route editor are built on the server and kept as PNG bytes, but there is no way to get them to the client, and the route editor cannot ask the server for a map around its first launcher. The route editor should be able to request a map, and the server should deliver both radar and route maps to players. Without this, those screens have no terrain to draw.

The network registration sets up a fixed series of messages on CHANNEL, each with an incrementing id. There is no client-to-server message that asks for a route map, and no server-to-client message that carries terrain PNG data. I'll register two more. The request carries one BlockPos, the centre. Its handler should run on the main thread and pass the sending player to ServerRouteMapScanner.sendMap. The map message goes out to the client. Its handler runs on the main thread and hands the data to ClientTerrainMaps. I'm using consumerMainThread for both, not the network-thread cast used by the radar packets, because the handlers use enqueueWork.

The order of registration matters. Ids come from id++, so both sides must register the same sequence. Putting the request before OpenUavTabletPacket shifts every id after it. That is fine as long as client and server run the same build. A PNG can be bigger than one clientbound payload, so the map message is sent in parts of 1 << 19 bytes, tagged with a version number. A test should check that encode and decode round-trip, including an empty PNG (still sent as one part), and that a PNG just over the part size splits into two parts and joins back correctly on the client.